Across the app, activity-result handling compares result codes against bare numbers like -1 and 0. Comments then have to explain what those numbers mean. Use Android's named result constants in place of the magic numbers so the code reads clearly. Behaviour must stay exactly the same.

In CreateEditRefundRequestActivity's onActivityResult, request 104 reopens the file picker when resultCode equals 0. Request 1121 passes resultCode == -1 to presenter.onTermsOfUseResult, and a comment explains that -1 means RESULT_OK. The values are right, but the reader has to know Android's encoding. Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1, so switching to them changes nothing at runtime. That includes any result code other than those two, which still falls through as before. I'll import android.app.Activity and trim the comment so it no longer repeats the literal.

The same pattern appears in many other places, so they need the same treatment. Examples are the fragments handling 1212, 9876 and 351, RefundTermOfUseObserver's setResult calls, and the callback dispatchers for 1005 and 1007. Wherever Activity isn't already imported, the import has to be added. The request codes stay as literals here. Naming them is a separate concern. A test should confirm that OK yields approval and that cancel reopens the picker, exactly as before.